The Koin definition classes that build menu, cache, view model and interactor dependencies resolve each one through a raw call taking a null qualifier, a KClass and a null parameters argument, and in some places an explicit cast. The goal is to make these lookups readable and type-checked, so that each one plainly states which type it needs.

Today MenuViewModelDefinition.invoke fetches ActionLinkBuilder, FeatureFlagResolver, SurveyEventLogger and MenuScreenType by calling scope.a(null, SomeType::class, null) and then casting with `as`. That cast only fails at runtime, and the three-argument form hides what the lookup is doing. MenuScreenType keeps being resolved from scope rather than from parameters. The fix is to use Koin's reified scope.get<T>(), which states the type once and drops the manual cast. It resolves the same class with no qualifier and no parameters, so behaviour should be unchanged.

I will apply the same conversion to the sibling definitions: StartComponentCacheDefinition, the list, shipping, subscription, confirmation and price-config definitions, and the rest. Some of these call `.a(...)` and some call `.get(null, X::class, null)`. Constructor argument order and named arguments stay exactly as they are. The `a` call in this file carries an unclear name, so I still need to confirm that it resolves the same way as get. A test should start a Koin module and assert that each definition builds its object from the expected bindings.